In the request dispatch of HttpServiceImpl, the locals for each request type are numbered leftovers. There is httpPost1 for the form post, and httpget1 and httpget2 for the file and image downloads. Someone reading the switch can't tell which request a variable belongs to without tracing it back to its case. The locals should be named after what they are, so the form, file and image branches read on their own. This is purely a readability cleanup. Every request type must keep exactly its current behaviour. The same kind of cleanup is happening in a few neighbouring classes.

Today the POST_FORM case builds an HttpPost called httpPost1. It fills it with a UrlEncodedFormEntity from the payload map, sets the form Content-Type, arms abortAfter with the timeout, and executes it with the response handler. The FILE case builds an HttpGet called httpget1 and executes it with the handler's file flag set to true. The IMAGE case builds httpget2 and calls httpclient.execute without a handler, then reads the entity's stream into a buffer. The numeric suffixes keep httpPost1 from clashing with httpPost, and httpget2 from clashing with httpget1, in the earlier cases. That clash matters because all the cases share one switch scope.

I'll rename them to formPost, fileGet and imageGet. Those names state the request type, and none of them collides with httpPost or with any other local in the switch. I'm not adding braces around each case to reuse a single name. That would be a bigger structural edit for no behavioural gain, and the flat switch is how the rest of the method is written. Every use of each variable has to move with it: the setEntity and setHeader calls, abortAfter, and the execute call. A missed reference would fail to compile, so nothing can silently change. The comments about the ClassCastException, the saved-path return and the skipped handler describe behaviour, not names, and stay as they are.

Nothing semantic changes. The same calls run in the same order with the same arguments, so no new test is needed. The existing tests for POST_FORM, FILE and IMAGE should pass unchanged. It is still worth checking that a form post sends the url-encoded body with its Content-Type, that FILE returns the saved path, and that IMAGE still returns the encoded body whatever the status.